The success callbacks for person screens, wallet info included, are each bound to a typed listener, a specific host class and a specific payload type. They should all take the plain listener shape, with a general host and an Object result, so every callback has the same uniform form.

Today WalletInfoSuccessCallback implements IRequestCompletedListener parameterised on WalletInfoResultBean.WalletInfoBean. It stores a WalletActivity and forwards the typed bean to onWalletInfoLoaded. The sibling callbacks follow the same pattern with their own host and payload types. I want every one to implement the raw listener with onSuccess(Object) and a constructor that takes an Object host. Keeping a typed field only in some places would leave the set inconsistent, and the uniform constructor shape probably fits how these callbacks are built. Both casts then happen on each call: the host to WalletActivity, and the result to the nested WalletInfoBean.

The main edge case is the payload. It has to be the nested WalletInfoBean, not the outer WalletInfoResultBean. Passing the outer bean throws ClassCastException before the activity is reached. A null result passes the cast and reaches onWalletInfoLoaded as null, so the class comment should state this contract. Each call site that constructs these callbacks still needs a look to confirm it passes the right host. A test should check three things: a WalletInfoBean reaches onWalletInfoLoaded unchanged, null is forwarded, and an outer result bean throws ClassCastException.